The important-chance list can break when its first page arrives. While the loading page is up, the list is not in the fragment's view, but the code that handles the arriving page looks the list up there first and finds nothing. The list should take its first page, and its load-more setting, reliably, with the loading page still showing at that moment.

Today every touch of the list goes through `requireView().findViewById<WSCNRecycler>(R.id.recyclerview)`. That is fine in setup, where the adapter is attached. But `showList` makes the same lookup to call `setLoadMoreEnabled(loadMore)`, and it does so before it stores `next` or adds data to the adapter. The loading page takes the list out of the fragment's view until the page arrives. So at that point the lookup probably returns null, and the call fails before the data ever reaches the adapter. The push settings screen has the same problem with its rows.

Rather than change when the loading page puts the list back, I'll hold on to the list itself. I'll use a lazy `recycler` property that resolves the view once. It has to resolve in setup, while the list is still in the view, so the first use is the adapter assignment. `showList` then uses `recycler` instead of searching the view again. A lazy property does not call `requireView()` until its first use, so nothing must touch it before `requireView()` is valid. The other lookups in setup run right after the adapter assignment; they probably still find the list, but that is worth checking.

A test should deliver the first page while the loading page is showing. It should assert that there is no crash, that the items reach the adapter, and that load-more follows the flag.